The documents screen shows its title but never lists the user's documents. The screen should show each document's title as its own row under the heading. When the list arrives again, the new rows should replace the old ones and not pile up as duplicates.

Right now the activity only sets the activity_documents layout and has nothing that renders a documents state. The comment ties this to RoutedConsumer kind 12, so that consumer probably needs a method on the activity that takes a core.DocumentsState and draws its titles. I am not building an adapter or a new layout resource. I find the documents_title view and use its parent as the list container, then add a plain TextView per title. If the title view is missing, the method just returns.

Updates can arrive many times, so I can't call removeAllViews on the parent, because that would also remove the heading. Instead I tag each row I add with "document_row" and, before adding, remove only the children with that tag. I walk the children backwards so the indices stay valid while removing. How the consumer actually calls this method still needs a look. A test should check that calling twice leaves exactly the latest titles, that the heading stays, and that an empty titles list clears the rows.